VideoPresenterOperationView no longer compiles, because several shared utilities have moved. StateTextView, ThreadUtils, DensityUtils, SensorsTracker, ClickEvent and the enqueueWithCallback extension now live in new packages, and the live logger's short verbose method has been renamed. The view needs to point at the current locations and logging API so the module builds again. Its behaviour, including how relationship events for other members are ignored, must not change.

This view still imports StateTextView from com.daltavia.view.stateview, ThreadUtils from taskqueue, DensityUtils from appbase, SensorsTracker from analytics, ClickEvent from trackevent and enqueueWithCallback from apicallback. Those utilities now sit under com.daltavia.core.uikit.view.stateview, app.util5, com.daltavia.common.utils, app.analytics2, app.event2 and api.callback. The logger from LiveLoggerHolder now uses full method names: the adapter and fragment moving to it call info where they used to call i. So the v call in the relationship handler, which logs "group improve :: diff id" before returning early for another member's id, probably has to become verbose. Since the types are the same and only their packages changed, I'm just fixing the import paths. Type aliases or wrapper shims would keep the old paths alive and split the codebase. ThreadUtils is a case to watch. The mic adapter also renames runAsync and postOrRun, so I need to check whether this view calls either of them further down. Any other short logger calls left in the file need checking too.

Nothing here should change runtime behaviour. The early return for a mismatched member id stays as it is, and testFollowStatusChanged still gets relationship.showFollow(). The real check is that the module compiles with no unresolved references. A light test could post a RelationshipEvent with a different member id and confirm the follow state is left untouched, while one with the presenter's id still updates it.